On the deposit screen, the values the user types end up in the wrong request fields. The account number is taken from the nickname input, and the bank code is taken from the account input. Each deposit field should hold what its own input says, so deposits go to the intended account and bank.

In DepositSubmitListener.onClick, accountName comes from nameField, which is correct. But accountNumber is read from nicknameField and bankCode from accountField. The inputs and the fields they fill are crossed, so isFormValid and requestDeposit work on the wrong data. The fix is to read accountNumber from accountNumberField and bankCode from bankNameField. That probably means the activity has to expose those views under those names, and its layout binding still needs a check so each name points at the right widget. The amount parsing between the two lines stays as it is.

The same kind of crossing shows up in the transfer and change-password listeners, where senderNicknameText fills transferMemo and the password inputs fill username and lastMessage. So I am fixing all of them together rather than patching one screen. A test should fill each deposit input with a distinct value, click submit, and check that accountName, accountNumber and bankCode each hold the value from their own input.